The handler in DemoActivity that starts FloatWindowService is called `flowViewServiceHandler`. That name points at a flow view, not the float-window service it actually launches. Give it a name that says what it does, so readers are not misled when they trace how the floating window gets started.

Today DemoActivity keeps a Handler field, `flowViewServiceHandler`. Its handleMessage calls context.startService with an Intent for FloatWindowService. Inside the response-handling block, right after MoveView.setShowViewInitPositionAnimation, the activity calls sendEmptyMessage(0) on this handler. The behaviour is fine; only the name is wrong. "flowView" matches no class that is involved, and that makes the code harder to follow. I'll rename the field to `floatWindowServiceHandler` so the name follows the service it starts. This goes with the same kind of cleanup in LaunchSplash, where `vp_mHandler`, `isp` and `isintent` get plain, descriptive names.

The field looks package-private, not private, so before renaming I need a project-wide search for any other references to it. The field and the one sendEmptyMessage call in this file both get updated. Nothing changes at runtime: the message what-value, the service class and the call site all stay as they are. A test only needs to confirm the service still starts when that branch runs. Compiling cleanly is the main check.